The dashboard grid binding names its seven option cards after the features they happen to show today: academic admin, communicator, course registration, student info, notifications, profile info and settings. Screens that reuse the grid with different options end up with misleading names. The binding also gives no uniform way to set its title message and refresh the view, which many sibling bindings in the project are also gaining. The cards should carry neutral, position-style names, and callers should be able to set the title the same way they do on other bindings.

Right now DashboardGridBinding exposes seven public CardView fields with feature-specific names such as cvAcademicAdmin, cvCommunicator, studentInfoCard and profileInfoCard. The constructor assigns each from a matching parameter. The public String message field exists, but nothing sets it and refreshes the binding, so a caller has to write the field and then call invalidateAll itself.

I'll rename the fields to ordinal names. academicAdmin becomes firstOption, profileInfo becomes secondOption, settings becomes thirdOption, courseRegistration becomes fourthOption, studentInfo becomes fifthOption, notifications becomes sixthOption and communicator becomes seventhOption. The constructor parameter order stays as it is, and only the assignment targets change, so anything that constructs the binding keeps working. I'm careful with this mapping. The field declaration order doesn't match the ordinal numbering, so a mistake here would quietly hand a click handler the wrong card. I'll also add a setTitle(String) that writes message and calls invalidateAll. That matches the setTitle being added across the other bindings, such as SearchBinding and ButtonBinding, so callers get one shape everywhere.

Renaming public fields breaks every reference to the old names. Activities or fragments that wire click listeners on cvSettings, cvNotifications and the rest probably need updating to the new names, and I still need to search the project for them. A test should check that each constructor argument ends up in the expected ordinal field. It should also check that setTitle stores the value in message and triggers invalidateAll.